The ShowCallback method names don't match what they do. The banner impression path appears to report a click and then a close, when it actually starts show timing and records an impression. Rename the callbacks so that reading a call site tells the truth.

In WaterfallLoadTracker, onClicked only starts show timing (and does nothing unless markStart ran first). onClosed reports the impression, and onShown reports the click. So BannerImpressionTracker calling onClicked then onClosed is correct at runtime but reads as "clicked, closed". PlacementAdController has the same problem. Its show() calls onClicked. Its impression notify() calls onClosed. Its real click handler calls onShown. The fix is renaming, not changing behaviour: onClicked becomes onShowing, onClosed becomes onImpression, and onShown becomes onClicked.

The awkward part is that the name onClicked survives with a new meaning. Any call site I miss will still compile but would report a click instead of starting timing. So I have to update every implementer and caller together: the interface, WaterfallLoadTracker, PlacementAdController, the banner tracker's success and failure paths, and the test's anonymous ShowCallback. Other implementers probably exist and need a look. In the failure path, onShowing before onShowError stays, so timing is still set up. BannerWaterfallTest should pin the exact order "showing", "impression" with no click recorded.